The City class names things in a way that misleads anyone reading it. The field called ownerIndex actually holds the city's own position in GameData.stages, not who owns it. The lord is tracked separately in lordIndex. The constructor parameters and the comment about stat slots use unit-style names (upperForce, force, moveCost, atk, gd, support, resistJump, and so on) for what are really city statistics such as population, commerce, agriculture, defense, grain, gold and troops. I want the names to say what the values mean, so that callers and tests stop confusing a city's identity with its owner. Behaviour should stay the same.

Right now City stores the value passed as cityIndex in a byte field named ownerIndex, and the inline comment already admits it is the city's index in GameData.stages. That name is the trap. The class also has lordIndex for the actual owner. So code like GameData.lords[this.lordIndex].addCity(this.ownerIndex) reads as if it were adding an owner to a lord's city list. The constructor has the same problem in a quieter form. Its eleven-slot stats array is filled from parameters named after combat attributes, even though these are economic and military city figures. The comment about slots 0 and 1 repeats the wrong names.

My plan is a pure rename, with no change to storage. I rename ownerIndex to index, and I give the constructor parameters city-meaningful names: population, maxPopulation, commerce, agriculture, floodControl, defense, grain, rule, gold and troops. I keep the slot layout exactly as it is. Slot 1 still gets the seventh argument and slot 0 the eighth, the rest follow in order, and slot 10 still starts at 100. The comment says SaveManager reads and writes all 11 slots in this order, so reordering the array or switching to named fields would break saved games. I also don't add named accessor methods for the slots yet. That would be a larger change, and the rename alone clears up the confusion.

The argument order of the constructor stays positional. Callers that build cities do not need to change their arguments, only readers' understanding. The one mapping I must get right is that the first stat argument is population and goes to slot 1, while the second is maxPopulation and goes to slot 0. The slot comment must describe that mapping correctly.

Every reference to ownerIndex has to move to index. Inside City that means the lord-change branch in the member-add path, the capital assignment, and the removeCity call when the garrison empties. Outside City, the neighbor-symmetry check in GameDataTest uses city.ownerIndex in both the message and the hasNeighbor call. Other classes such as Lord, SaveManager and the UI probably touch the field too and still need a look. The compiler will catch any I miss. The existing graph test is enough to confirm the rename kept behaviour: every neighbor still links back to its city and the BFS still reaches every stage. A save/load round trip through SaveManager would confirm the slot order is untouched.